In the file picker list, only the delete button on each row does anything. Tapping the row itself does nothing, so a user cannot choose a file from the list. The listener interface already declares onFileSelected, but the adapter never calls it. A tap on a row should report that file to the listener, and delete should keep working as it does now. The ResourceUtils import also needs to follow the project's move to app.util.

Right now onBindViewHolder sets the file name and attaches a click handler only to txtDelete, which calls the listener's onFileDeleted with the position captured at bind time. The SelectFileListener interface declares onFileSelected(FilePath), but nothing in the adapter ever calls it, and the interface comment says so openly. The fix is to put a click listener on holder.itemView that passes files.get(position) to onFileSelected. I'm handing over the FilePath, not the index, because that is the signature the interface already has. I'm using the bind-time position in the same way the delete handler does. That position stays correct because setFiles rebinds every row after a change. Reading the holder's adapter position at click time would be more robust, but it would break with the pattern in this file, and the current rebinding already keeps positions in step.

One edge case is that the listener is not null-checked. A row tap can now reach it, so the comment has to say setSelectListener must be called before any row is tapped, not just before delete. I'll update the interface doc as well. Separately, ResourceUtils now lives in app.util. A test should confirm that a row tap delivers the right FilePath, and that tapping delete still sends onFileDeleted without also firing a selection.